The goods-detail screen test checks a part's code, drawing number and warehouse, but not its pictures. If a part's server picture stopped appearing in the detail pager, nothing would catch it. The test should seed one picture for the part and confirm the pager shows exactly that one.

Today the HJGoodsDetailActivityTest seeds a "product" record with code P501 and drawing number BP-100. It opens the detail with mid "501" and order 1, and checks tv_no, tv_image_no and tv_warehouse. The pictures the screen loads into its viewPage pager are never exercised. That path could break unnoticed, for example through a wrong productid filter or an image URL that fails to resolve against the stub server.

I seed one "productimage" record before the activity opens, with productid "501" and an imgurl built from the keepcarhelp.server system property, so it points at the stub server. This mirrors the record used in the new pictures-list test, which keeps the two tests consistent. I then check that the ViewPager adapter's count is exactly 1. A count pins down both that pictures for this part are fetched and that nothing extra is added. Whether the screen pads an empty pager with a placeholder still needs a look, but with one seeded picture a count of 1 is what I expect.